The test suite never checks that native ads actually appear in the detail and calculator screens. Meanwhile it still pins down secondary helper behaviour, such as the server job's batching and the debug-log switches. The suite should cover the ad behaviour users see instead.

Today `serverJobHandsBodiesInOrderOrNullWhenOneFails` in `SdkTest` drives `ServerClient.Job` directly. It enqueues `/b` then `/a` and expects the listener to get `["B", "A"]`, the bodies in request order. A second job asks for `/a` and `/missing`, and the listener should get `null` because one fetch fails. This pins a batching contract that is probably not what the screens depend on. Keeping it would hold that job API in place even if it is reshaped or dropped, so I am removing the test rather than rewriting it. The same goes for the `DebugLog` flag test in `SmallPartsTest`.

After the removal I still need to check `SdkTest`'s imports, such as `CopyOnWriteArrayList`, for anything left unused. The `bodies` map and `base` probably stay, since other tests use them.

The coverage that matters moves to `AdNetworksTest`. For both `DetailedSpinAdmob` and `JalroLioAdmob`:
- Code "0" should put exactly one AdMob view in `native_last`, with its headline and call-to-action texts and the icon `GONE`.
- A second ad should replace the first rather than stack, and a null call-to-action should leave that view `INVISIBLE`.
- Code "1" should add a single Facebook view to `native_ad_container`.